The AdMob native ad path in the app is written against cryptic single-letter types and methods (m.OnLoadedListener, onLoaded(m)). These are hard to read and to maintain. It should use the real, readable Google Mobile Ads unified native ad types so the code compiles against the SDK and is understandable.

The listener currently implements m.OnLoadedListener and receives an m in onLoaded. It passes the ad to AdMobNativeLoader.setNativeAd and then calls loader.notifyAdLoaded(). The type m and its callback name are unclear and say nothing about what kind of ad arrives. The loader uses the same opaque names: b.m for the ad, a(...) chains for the builder, and accessors like a(), c() and d(). So the fix has to happen in both places at once. I move the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd).

The loader's nativeAd field and setNativeAd signature must take UnifiedNativeAd, or the listener won't compile. Its AdLoader.Builder chain also has to call forUnifiedNativeAd with this listener. I keep the body unchanged: store the ad, then notify, in that order. populateNativeAdView reads nativeAd, so it must be set before notifyAdLoaded. A test should check that after the callback fires, the loader holds the delivered ad and notifyAdLoaded runs exactly once.